In the mode-selection list, the joined selected ids come out wrong after scrolling. Items that start out selected get their id added again each time their row is rebound, and recycled rows can change the selection on their own. Each id should appear exactly once and reflect only what the user chose.

Right now onBindViewHolder calls setChecked on mCheckBox using the item's getIs_selected value. Whenever that value is 1, it adds the trimmed id to selected_ids. Binding happens again every time a row scrolls back into view, so a pre-selected id piles up repeatedly. Also, a recycled holder probably still carries the checked-change listener from the item it showed before. Calling setChecked then fires that old listener, which can add or remove the wrong id. The listener is probably attached later in the bind, but that still needs a look.

I clear the listener with setOnCheckedChangeListener(null) before setChecked, so restoring the state never counts as a user action. I also guard the initial add with selected_ids.contains on the same trimmed string, rather than relying on the collection type to drop duplicates. A test should bind and rebind a pre-selected row and check that its id appears once. It should also bind a recycled holder to a different item and check that selected_ids stays untouched.